The test suite has more than one copy of the helper that runs a piece of work as a given user's request. Each copy opens that user's session, runs the work, then clears the request-scoped state and drops the session. AppsTest has one, DeployTest has another, and RecordsTest, RecordExtrasTest and HistoryTest borrow DeployTest's. The copies can drift apart, and tests that have nothing to do with deployment end up depending on DeployTest. There should be a single shared way for any test to run code as a named user, so that per-request behaviour stays the same everywhere.

Today AppsTest and DeployTest each declare a static `as(String pUser, Callable<T> pWork)`. The bodies are the same. Each calls `Host.get()`, sets the user session through `ContextInfo.setUserSession(Server.get().openSession(pUser, false))`, and calls the work. In a finally block it clears `ThreadLocalStorage.ON_REQUEST_COMPLETE` and sets the session back to null. RecordsTest uses `DeployTest.as` on almost every line: inserts, selects, updates, deletes, the `lines` helper, the full-text search test and the access-control test. RecordExtrasTest and HistoryTest reach into DeployTest the same way.

The duplication is the cause. Two copies of request emulation can diverge. The day someone adds another thread-local to reset, or changes how the session is opened, one copy will get the fix and the other won't. Records, attachments and history tests would then run under request semantics slightly different from the deploy tests. The dependency also points the wrong way: RecordsTest has nothing to do with deploying, yet it can't compile without DeployTest exposing a package-private helper.

Host looks like the natural home. Every copy of `as` already starts with `Host.get()`, so the helper is really about the test host's runtime context, not about deployment or apps. I'll give Host one static `as` with the same signature and the same body, and delete both existing copies. Once those are gone, AppsTest and DeployTest no longer need the `Callable`, `ContextInfo` and `ThreadLocalStorage` imports. Because those two files call `as(...)` unqualified inside their own bodies, a static import of `obmerix.Host.as` keeps those call sites untouched. RecordsTest, RecordExtrasTest and HistoryTest call it qualified, so there I rewrite `DeployTest.as` to `Host.as`. They are in the same package, so nothing else is needed. I thought about leaving DeployTest.as as a thin forwarder to reduce churn. That would keep the wrong dependency alive and leave two names for one thing, so every caller moves instead.

Behaviour has to stay the same, and a few cases depend on it. The access-control test wraps `Host.as` inside `failure(...)` and expects exact messages: "lotus.domino.NotesException: You are not authorized to perform that operation", "The record to update was not found.", "The record to delete was not found.". The exception has to pass through unchanged while the finally block still clears the session. If it didn't, the next call would run under a stale identity. Several calls return null from lambdas that only have side effects, like the deletes and the bulk inserts. The lambdas that return a value need `as` to stay generic over `T`, so that `assertEquals(3L, ...)` and the `Map` and `List` results keep their types. Nested use doesn't happen here. Each call is sequential, and each one opens a fresh session for "buser", "creader" or "aadmin".

Other callers probably remain in files I haven't touched yet. I'll search the test package for `DeployTest.as(` and `AppsTest.as(` and move every one. Any that are left over will fail to compile, which makes them easy to find. DeployTest still provides `deployedApp()`, `deploy(...)` and `factory()`, and RecordsTest keeps using those. Only the user-session helper moves.

No new test is needed for a helper that only moves. The existing suite is the check. The create/read/update/delete test confirms that a buser write can be read back by creader. The access test confirms that reader lists differ per user, which only works if each call really runs under its own session. If clearing the session or the request-scoped storage broke, the "Open" versus "Open, Closed, Named" expectations would catch it, because the second read would reuse the first read's cached identity. Getting the whole suite to compile and pass with no copies left is what I'm aiming for.